The shared base class behind all the object filters and predicates, which also offers static helpers such as HTML wrapping and trend detection, is named StatisticsHelper. The name misleads readers, since most of its users are list filters or formatting helpers and have nothing to do with statistics. It should be renamed to a name that fits how it is used, and every reference updated so the project still builds.

In LanguageList, the selectionFilter field, the public removalChecker field and the setSelectionFilter parameter are all typed as StatisticsHelper. Elsewhere, many small final filter classes extend it and override accept(Object), for example RootPredicate, GroupFilter, LanguageFilter and NullIdPredicate. AbstractEditor calls its static wrapHtml, and Question3 calls its static isMonotonicTrend. The name matches none of these uses well. Since wrapHtml is one of its static methods, I am going with FormatHelper. I am not splitting the predicate role from the static helpers, because that would touch every subclass's semantics. A plain rename keeps behaviour identical.

The rename has to be complete. That covers every subclass declaration, the public static nullCheck in AbstractReloadable, the static call sites, and the LanguageList field and setter types. removalChecker is public, so external code that refers to its type by name also has to change. Other files probably still mention the old name and need a search. No logic changes, so the main check is that everything compiles. The existing filter tests, plus tests for wrapHtml and isMonotonicTrend, should pass with no changes.